The garage lambdas, and several other composable lambdas across the app, still refer to the composer through the opaque type h_2 and to the changed-flags helper through cb_2.z. Those names say nothing about what they are. Other classes already pass androidx.compose.runtime.Composer and import app.support.ComposerHelpers, so the code base is inconsistent. SyvaRoLambda and its siblings should use the real Compose composer type and a descriptively named helper, so readers can follow the recomposition plumbing. Behaviour must stay exactly the same.

SyvaRoLambda is a two-argument lambda whose ClickHandler field selects between two composables. Variant 0 calls HomeScreenKt.m and every other value calls HomeScreens.d. Both calls forward getBikes, getIntentBizSelection, the composer, setupHeader with bit 0 set and passed through cb_2.z, and setupOnBackPressed. Today invoke takes an h_2, and the bridging invoke(Object, Object) casts to h_2. Some callers already treat the composer as androidx.compose.runtime.Composer. BikeStatusContent, for example, casts straight to it. So h_2 is probably just an unclear name for that type, and cb_2.z is probably the helper that tidies the changed flags.

I plan a pure rename. h_2 becomes Composer in the imports, the invoke signature and both casts. cb_2 becomes ComposerHelpers, and z becomes updateChangedFlags. The `| 1` stays, and so does every argument order. I also update the comments that name cb_2.z so they match. A more tempting tidy-up would be to merge the two switch branches in the bridging invoke, since both cast and call the same method. I'm leaving that alone to keep the change mechanical and easy to review.

The same rename has to reach SwitchBikeDialogLambda, BikeStatusContent, FenteViaContent, BikeCardWrapper, LabelContent, FirmwareScreen, NavigationRenderer and other files still to be checked. It only compiles if ComposerHelpers.updateChangedFlags exists with the same int-to-int behaviour as cb_2.z, and if HomeScreenKt.m and HomeScreens.d accept a Composer. I still need to confirm both. A test should pin that each ClickHandler value routes to the right composable. It should also pin that the flag value passed on is updateChangedFlags(setupHeader | 1), whatever the incoming changed argument is.